In the video editor, moving from the crop panel to another panel, such as trim, leaves the hidden panel's video playing behind the visible one. When the crop panel comes back after its state restore was skipped, it shows a stale crop instead of the current edit. The screen that switches panels needs three things from the crop panel: to ask whether it is visible, to pause it before hiding it, and to have it rebuild its crop when shown again. Along the way, the crop panel must keep working with the reworked aspect-ratio options and the shared export progress dialog.

Today the crop fragment leans on an aspect-ratio helper, a TaskHost built with this activity, the aspect-ratio layout and two CropVideoCallbacks. It calls setup() on it, selectRatio(2, …) for the initial choice, and resolveRatio(getTargetAspectRatio()) whenever it schedules a crop update: after the video size is known and again at the end of the restore path. After a quarter turn it calls onQuarterTurn(previousAspectRatio, isWide). When the helper reports an aspect change, the crop rect is not reapplied. saveAndFinish dismisses the export progress through ProgressNotifier.

TaskHost is being narrowed to a few kinds, and kind 4 now holds the crop aspect-ratio options. Its entry points become setupAspectRatios, getSelectedRatio and setPortraitRatios. The export progress UI moves to a ProgressDialogManager singleton with a message, a 0–100 bar, a percentage and a cancel button. So every call site here has to follow those names. The behaviour around them stays the same. The null check on aspectRatioController still falls back to the raw target ratio. The "changed aspect means don't reapply the rect" rule still holds, and its comment should name setPortraitRatios. saveAndFinish only swaps which singleton it asks to dismiss. Whether anything else still references ProgressNotifier needs a look.

The real gap is panel switching. The host shows and hides editor fragments, but the crop fragment offers no way to say whether it is visible, no pause that leaves its icon in step, and no public way to rebuild the crop after a restore was suppressed. I'm adding three small methods. isShowing returns isAdded() && !isHidden(), which is exactly the fragment's own notion of visible and needs no extra flag that could drift. pauseVideo does nothing when player is null; otherwise it calls player.pause() and then updatePlayIcon() so the icon doesn't keep showing "playing". refreshCrop just calls restoreState(). That path already re-runs the layout work and schedules a crop update through getSelectedRatio. Duplicating it would risk the two drifting apart. I pause rather than release the player so that coming back is cheap. TrimVideoFragment gets a matching pauseVideo that calls videoTrimmer.pausePlayback() when the trimmer exists. That lets the host treat both panels the same way.

Edge cases: pauseVideo can be called before the player exists or after it is torn down, hence the null guard. isShowing must be false for a fragment that is not yet added, which the isAdded() check covers. refreshCrop depends on restoreState being safe to call a second time on a live view. I believe it is, since it already runs on resume, but the host should only call it while isShowing is true. Whether the host actually calls these in the right order still needs checking: pause before hide, refresh after show.

Tests should pin down a few things. pauseVideo with no player must not throw. With a playing player it must leave the player paused and the icon in its paused state. isShowing must be false when hidden or detached and true otherwise. refreshCrop after a suppressed restore must produce the crop from the current edit state and use the controller's selected ratio. With a null controller, scheduleCropUpdate must still get getTargetAspectRatio(). saveAndFinish must close the progress dialog before handling the output file.